Several engine fields have names that do not match what they hold. The texture pool is called soundManager, the sound and music toggles are called pendingLoad and pendingSave, and so on. Readers keep getting misled, for example when looking at the GL context-recreation path. Give these fields names that say what they actually are.

When the surface is recreated, the renderer takes engine.soundManager, which is typed TextureCache. It marks every slot in the first 1000 entries as unloaded, sets updateRequired, and reloads each resource whose loaded flag is false. The logic is correct, but the field name suggests audio, so anyone reading the reload loop is misled. The real fix is to rename the field on Game to textureCache. That has to go through every reader: the renderer's two local grabs here, the FontData keep call, the menu setup that loads gfx/gameLogo, and the tests that inspect slots. I am renaming the field rather than adding a getter or an alias, because two names for one object would keep the confusion alive.

While I am in there I'll also rename the other misleading fields: soundRegistered becomes resourcesHandedOver, and pendingLoad/pendingSave become soundDisabled/musicDisabled. Those two map to the noSound/noMusic config attributes. This is a pure rename, so behavior must not change. The existing reload test should still pass: it checks that every slot from 0 up to the dot texture's index is loaded again with a fresh textureId after surfaceCreated.